Several flags in the authorized B2B web view state have names that no longer match what they mean, and that makes the reducer easy to misread. The "refreshing" flag is only ever turned on by a user retry, not by any refresh. The "cookies injected" flag is cleared on every error even though the cookies are still there, so it really answers "may the page load now?". The exit flag names a single step rather than a longer flow that only recovery or failure ends. Please rename these state fields, and the start URL field, to say what they mean. Behaviour must not change.

The reducer maps each AuthorizedB2BWebViewEffect to a new AuthorizedB2BWebViewState. Only Retry ever sets isRefreshing to true. Initialize, every error branch, PageFinished, Terminating and SessionRecoveryStarted clear it. So the flag means "a retry the user asked for is still in flight". "Refreshing" suggests pull-to-refresh or a page reload, and neither exists in this screen. I will call it isRetrying.

isCookiesInjected is the bigger problem. CookiesInjected and SessionRecoveryCookiesReInjected set it. Initialize, Retry, InitialUrlRejected, the cookie-failure branches, ConnectionFailed and Failed all clear it. After a ConnectionFailed the cookies are still in the cookie store, yet the flag reads false. The consumer probably uses it as the gate for whether the WebView may load the URL. Read literally, the name says something about the cookie store that is often untrue. canLoadPage says what the flag is for. SessionRecoveryStarted keeps the value on purpose, and the comment there has to follow the rename.

isExitInProgress is set by ExitDetected. Only SessionRecoveryCookiesReInjected and the final cookie-failure branch clear it. Initialize and Terminating leave it as it is, and the comments say so. It spans the whole exit/recovery stretch, not one moment, so isExitFlowActive fits better. The view model also names the entry URL initialUrl. That field is set once and never reset, so "initial" wrongly hints that a "current" URL sits beside it. startUrl is plainer.

I considered fixing the meaning instead of the names. For example, isCookiesInjected could track the real cookie state, with a separate gate for loading. That would add a field and change behaviour in every error branch for no gain. Nothing needs to know about cookies apart from whether loading is allowed. A pure rename keeps every transition the same. That includes the rule that Retry keeps the current error and the reloadVersion bump on each successful recovery. It is the smallest risk.

Beyond the reducer, the state data class needs its fields renamed. The AuthorizedB2BWebViewModel constructs the initial state, so it changes too. Every reader of these fields has to follow, probably the composable or fragment that hosts the WebView, and any effect handler that reads startUrl or the loading gate. I still need to check those readers, along with any saved-state or logging code that prints field names. All the comments in the reducer that name the old flags have to change so they don't lie. That covers the Initialize note, the "every error branch clears" note and the SessionRecoveryStarted note.

Existing reducer tests should only need identifier updates. If any assertion changes value, the rename has gone wrong. Tests should still pin the key facts. Retry sets isRetrying and clears canLoadPage but keeps error. PageFinished clears isRetrying. Each error branch clears isLoading, isRetrying and canLoadPage. SessionRecoveryStarted keeps canLoadPage. SessionRecoveryCookiesReInjected sets canLoadPage, clears isExitFlowActive and raises reloadVersion by one. Initialize leaves reloadVersion and isExitFlowActive untouched. Effects that return the same state, like OverrideUrl, should still return the identical instance.